The "back to ticket scanner" click handler in ProfileFragmentBinding goes through a Kotlin `navigate` helper. It passes a defaults bitmask, 12, instead of plain arguments, which is hard to read. Navigation should call the NavController directly with no options or extras, matching how the other bindings are moving.

Right now the click handler builds a Bundle with a NavDestinationVariables holding the context's nav variables. It then calls `NavControllerKt.navigate` with the controller, `R.id.back_to_ticketScannerFragment`, the bundle, two nulls and the magic 12. A comment explains that 12 means the navigation options and navigator extras take their defaults. That is a default-arguments call written out by hand. It couples this binding to the helper's parameter layout and needs a comment to be understood. The search binding is being moved the same way, onto `findNavController(view).navigate(...)` with two nulls.

I will call `Navigation.findNavController(view).navigate(id, bundle, null, null)` directly. I will drop the now unused `navigation.NavControllerKt` import and rewrite the comment. Passing null options and extras should probably behave like the old defaulted call, but I still need to check that the helper didn't add any default options or extras. A test should confirm the click navigates to the scanner destination with the same bundle contents.